Exporting a query result to a dBase III or FoxPro file misbehaves when the result has more columns than the format allows. The header keeps only the permitted number of fields, but the rest of the export, including deciding whether a memo file is needed and writing memo data, still looks at every column in the result. Wide results should export cleanly, with the extra columns dropped consistently everywhere, so the data and memo files agree with the header.

For dBase II the setup code already caps the column and row counts at the dBase II limits, but for the other formats `colCount` keeps the full result-set width. `writeDB3Header` keeps only `DBASE3_MAX_COLUMNS` fields, yet the memo-writing routine sizes its loop from `rs.getColumnCount()`. Any column past the limit is therefore still visited when counting and writing memo blocks. It probably indexes `_fields` out of range, or writes memo data for columns the header never declares, which would leave the memo offsets out of step with the data file. The check that decides whether a memo file is needed at all also runs after `colCount` is set, so it probably sees the extra columns too.

I want one source of truth for the width. In the non-dBase II branch I clamp `colCount` to `DBASE3_MAX_COLUMNS`, mirroring the dBase II cap, so the memo decision and what follows see the same columns the header keeps. In the memo writer I loop over `_fields.length` instead of asking the result set again, since that matches what was actually declared. Clamping in each loop separately would be easy to miss somewhere. While there, I'll fix the comments so they mention FoxPro's 8-byte block prefix next to dBase III's single terminator byte.

A test should export a result wider than the limit, with a long character value in a column past the cutoff. It should check that the export succeeds and that the memo file holds only the kept columns.